On the special detail screen, registering the login-event listener replaces the bus subscription that the parent view model set up, so the parent's subscription can no longer be disposed when the screen goes away. Both subscriptions should be released together on teardown, avoiding leaks and stale callbacks.

Right now `registerRxBus` calls `super.registerRxBus()` and then assigns the `LoginEvent2` subscription straight to `busSubscription`. If the parent stores its own subscription in that same field, which looks likely, the reference is overwritten. Only the login subscription reaches `RxSubscriptions.add`, and later teardown through `busSubscription` would dispose only the login one. The parent's subscription keeps running after the view model is gone.

I'll keep the login subscription in a local variable. Then I'll set `busSubscription` to a `CompositeDisposable` that holds both it and whatever the parent left there, so existing teardown code that disposes the field releases both. This avoids adding a second field or touching the base class. One risk: `CompositeDisposable`'s constructor rejects null items. I still need to check that `MyBaseViewModel.registerRxBus` always assigns `busSubscription`. If it doesn't, the composite needs a null guard. I should also check whether the parent already passes its subscription to `RxSubscriptions`. If it does, it would be registered twice, which is probably harmless, but I want to confirm that. A test should dispose `busSubscription` and assert that both the parent's subscription and the login subscription report disposed.